The codes for the basic text, voice and image message types are written as raw numbers (1001, 1002, 1003) in ForwardMsgHelper and in several chat fragments and helpers. Each copy can drift from the others or be mistyped, and readers have to guess what the numbers mean. These codes should have one shared, named definition that every sender and reader of message types uses.

Today ForwardMsgHelper picks a type code from the EMMessage type: 1001 for text, which also takes the text body as content, 1002 for voice and 1003 for image. Any other type throws UnsupportedOperationException before anything is set. The chat fragments that set attributes on outgoing messages repeat the same literals, and MessageJumpHelper switches on them. Nothing ties the sender side to the jump side except everyone writing the same digits. I'll give the three codes names in a MessageConstant.BasicMSG holder under the easeui bean package, next to the existing MessageExtBean, so both modules can reach them. Then every literal becomes TXT, VOICE or PIC. The holder has to declare them as compile-time int constants, because MessageJumpHelper uses them as case labels. An enum would not fit, since the codes are stored on messages as plain ints.

The values must stay 1001, 1002 and 1003 exactly, or messages already stored or sent by older clients stop matching. Branch logic and the throw for unsupported types stay as they are, and the comments should name the constants instead of the numbers. The other codes in MessageJumpHelper, 3001, 3002 and 7001, keep their literals for now. A test should check that each constant equals its old number and that forwarding a text, voice or image message still gets the same code.